The science article comment screen crashes when a reply was written by a user whose account has since been cancelled. That reply arrives with no user, and the reply list fails while it is being drawn. Such replies should still show, with the default avatar and a blank name. A separate problem: tapping like while logged out leaves the like button stuck disabled. It should stay usable.

In `ScienceCommentAdapter3` the reply rows read `replyComment.user.avatar` for Glide and `replyComment.user.nickname` for the name label. Neither read checks for null, and the comment above them even says every reply must carry a user. Replies from cancelled accounts come back without a user, so building the row throws. I will guard both reads inline. Glide gets a null load, so its placeholder `default_avatar_circle` shows, and the name becomes an empty string. I'm choosing the inline ternary over skipping the reply, because the reply text and time are still worth showing.

`UrlArticleCommentAdapter3` builds reply rows the same way, so it needs the same guard. The top-level comment adapters reset doctorFlag, the name and the avatar when there is no user. That matters there because their holders are recycled. I should still check whether any click handler in this reply view, such as the avatar tap, also reads `user`.

The like bug is separate. The `btn_like` click disables the button before calling `toggleLike`, and only the request callbacks enable it again. In the no-login branch, which opens `LoginActivity`, no request is sent, so the button stays disabled. I'll enable it in that branch and update the comment.

Tests should pin three things. A reply with a null user renders with the placeholder and an empty name. A reply with a user still shows the avatar and nickname. After a logged-out tap, `btnLike` is enabled again.